The click listeners that support live code swapping never reach the replacement code. When `$change` is set, their constructors and `onClick` call `_access$dispatch`, with a leading underscore. That name does not match the dispatch method that `IncrementalChange` implementations provide. This affects the list item listener and the map screen's button and dialog listeners.

Every forwarding point should reach the replacement under the `IncrementalChange` dispatch method's real name. The descriptor strings and arguments stay as they are, and nothing changes when no replacement is loaded.

Today, in `ListAdapter$1`, a non-null `$change` makes the constructor build `prams` with the array itself at index 0, then the adapter and the `Poi`. It then calls `init$args`, reads `listAdapter` back from `prams[1]`, runs `initWithArgs`, and finally calls `init$body` with the instance. `onClick` forwards the view and skips the local body through the else branch. Every one of these calls goes through `_access$dispatch`. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no underscore. So these call sites either fail to resolve or target something no replacement implements.

I could add an underscored alias to the interface. That would force every implementation to carry two entry points for one job, so I would rather fix the callers. The same misspelling appears in `MapActivity$4`, `$5`, `$8`, `$9`, `$10` and `$11`, and in further files I still need to sweep for. Some call sites pass an explicit `Object[]` and others pass loose arguments, so I need to check that the real method is variadic before relying on both forms.

The descriptor strings, the read-back of arguments after `init$args`, and the return or else-if that keeps the local body from running must all stay as they are. A test should install a stub `IncrementalChange` and check three things. First, `onClick` reaches it with the exact descriptor and the boxed arguments, and the local body does not run. Second, the constructor calls `init$args` before `init$body` and passes along any argument the stub rewrote. Third, with `$change` null, behaviour is unchanged.